If connect() is called a second time before the first connection's thread signals that it is ready, the first callback can send its file request through the newer thread's handler or find it null. Each connection attempt should trigger the request only on its own thread.

Right now connect() builds a ClientThread, stores it in the clientThread field, and registers an OnThreadCreatedListener. That listener reads clientThread.revHandler when it fires. It fires later, on the worker thread, and by then the field may point to a different ClientThread if connect() ran again or something else reassigned it. The listener then checks or messages the wrong instance. It might send the empty message that starts the file request to a different thread's revHandler, or skip the request for its own thread altogether.

The fix is to capture the instance in a final local, assign the field from that local, and have the listener and the new Thread both use the local. I keep the field assignment because other code probably reads clientThread, though I should confirm that. I also keep the null check on revHandler. A test should call connect twice quickly and check that each thread gets exactly one empty message on its own revHandler.